The site model tests have test method names that begin with job labels: j1 through j6. The class comment also says it covers "the jobs of the site model (J1 to J6)". Those labels carry no meaning for anyone reading the tests or a failure report. They also tie the tests to a numbering that readers may not know. I want the test names and the class description to say only what behaviour each test checks. Someone scanning the results should understand a failure without looking up what "J4" was.

The class is SiteModelTest. It builds a fresh ABTObjectSpace with the real schema and checks site-level behaviour. That covers the default site with its standard calendar, currencies and codes, and the refusal of a second site or of deleting the site. It also covers calendars and working hours, custom fields and their values, resources, role hierarchies with pick lists, and the uniqueness of names and external ids within the site. Each test method name starts with a job tag, j1 to j6. The class Javadoc says these are "the jobs of the site model (J1 to J6)".

The problem is the tags, not the behaviour. The part after each prefix already describes what the test checks, so the prefix only adds a reference to a numbering outside the test. Two methods share j1, which shows the numbering is a grouping and not a name. If that grouping ever shifts, the names become misleading. Reports and IDE listings sort and show these names, so readers see "j4Resource" where "resource" would do.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That keeps the descriptive part exactly as it is. I considered rewording the names further, for example making "resource" more specific. But that would be a judgment call beyond the stated need, and the existing wording is already accurate, so I leave it. For the class comment I drop the "jobs (J1 to J6)" phrasing and keep "The site model, from a new object space with the real schema."

One edge case is the method resource(). The class already has a helper that is called as resource("Ann"), resource("Planner") and so on. Java allows overloads that differ in parameters, so resource() with no arguments and resource(String) can coexist without ambiguity. JUnit picks test methods by the @Test annotation, not by name, so the bare name is still discovered. The helper is called with a string argument everywhere it appears, so no call site changes meaning. Still, a reader may briefly confuse the two, and I accept that because the name matches the others.

Because the method names change, anything that refers to them by name needs to be updated. That could include build filters, suite definitions, documentation or other test classes that mention j1 to j6. The tag numbering probably appears in other test classes too, and those are likely being renamed the same way. I still need to search the project for references to these specific names. The bodies of the tests stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles, that all seven tests in this class are still discovered and run, and that they pass with the same assertions as before. That includes the ERR_OPERATION_DENIED and ERR_ACCESS_DENIED checks in secondSiteAndDeleteRefused, and the "R1 (2)" external-id renaming in namesAndExternalIdsUniqueInTheSite.